The caption screens (Boys, Clever, College, Couples, Attitude, Birthday and others) do not build cleanly. They extend a BaseActivity from an unclear package `f`, import the adapter and item types from an unclear package `f7`, and set up their RecyclerView's LinearLayoutManager without a Context, through an unrecognisable `y1` method. These screens should compile against standard AndroidX APIs and readable packages, and still show the vertical caption list.

Each caption screen extends `f.BaseActivity`, pulls `CaptionAdapter` and `CaptionItem` from `f7`, and builds its layout manager as `new LinearLayoutManager(RecyclerView.VERTICAL, false)` followed by `y1(LinearLayoutManager.VERTICAL)`. The constructor call is the real fault. The AndroidX LinearLayoutManager constructors take a Context first, so this argument list does not match, and `y1` is not a name I can tie to any LinearLayoutManager method. The intent is clearly a vertical, non-reversed list, so I pass `this` as the Context and call `setOrientation`. What `BaseActivity` adds is unclear. These screens only rely on `onCreate`, `setContentView`, `findViewById`, `setTitle` and toasts, so extending `AppCompatActivity` directly covers them. I still need to confirm that BaseActivity carries no theming or behaviour that other screens depend on.

The adapter and item types move to a `captions` package. That move happens in files other than this one. Every caption screen shares the same boilerplate, so all of them need the same edit together, and I update the comments that name BaseActivity as well. A quick instrumentation check should open Boys and confirm that the `recycle` view has a vertical LinearLayoutManager that is not reversed, and that the title reads "Boys".